The game and group presenters refer to their reactive and injection types through short, unclear names: a subscription type, an injection annotation, scheduler holders, and single-letter methods for observing, subscribing, side effects and callback handling. Nobody can tell from reading GroupListPresenter which thread a callback runs on, what gets cached, or what detachView cancels. The same names appear in GameListPresenter, GroupPresenter, GameSearchPresenter and elsewhere. These presenters should read in the standard RxJava and javax.inject vocabulary, with threading, caching, injection and teardown behaving exactly as they do now. That makes the code reviewable and maintainable.

GroupListPresenter holds a subscription field of type jf.k_2 and marks the injected GameGroupListStore and its constructor with @eg.a_2. In detachView it calls b() and then i_() on that field. loadGroupList chains a(ji.a_2.a()), d(ju.c_2.e()) and b(...) with an anonymous jf.j_2 whose three overloads are all named a. fetchGroupList does the same after c(model -> cacheList(model)). cacheList calls ju.c_2.d().a().a(...). From the context these are RxJava 1 calls. The anonymous subscribers clearly have a completion callback (fetchGroupList's sets loaded), an error callback (loadGroupList's calls showError) and a value callback. The opaque names are the whole problem, because nothing else in the class needs to change.

I plan to map every name to its plain meaning and change nothing else. jf.k_2 becomes rx.Subscription, and b() and i_() become isUnsubscribed() and unsubscribe(). The annotation becomes @javax.inject.Inject. The a/d/b chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(new rx.Subscriber<...>). The three callbacks become onCompleted, onError and onNext, and c(...) becomes doOnNext. The cache write becomes Schedulers.computation().createWorker().schedule(...). I write fully qualified names inline rather than adding imports. That keeps each edit local and avoids clashes with imports I have not checked.

I am tempted to tidy things up while I am here, for example swapping the order of observeOn and subscribeOn. I will not. The existing order is kept, and so is the choice of which scheduler backs the cache write. This pass is only meant to make the code readable, so any behaviour change would be hidden inside a rename. The existing comments stay accurate and keep their meaning. Only the subscription from loadGroupList is stored, loaded is set only by the cached stream's completion, and the cache key is read when writeCache runs rather than when it is scheduled.

The same mapping has to be applied consistently in GameListPresenter, GroupPresenter, GameSearchPresenter and probably other presenters that use these names. A class that still declares the old jf.k_2 or eg.a_2 while sharing code with a renamed one will not compile cleanly. I also need to confirm that the project depends on RxJava 1, RxAndroid and javax.inject. Moving to rx.Subscriber only compiles if GameApi and the stores return rx.Observable. That still needs a look.

Tests should pin down the behaviour that the renaming must preserve. detachView should unsubscribe a live subscription stored by loadGroupList. It should leave an already-unsubscribed one alone. It should null out the view. A completed cached stream in fetchGroupList should set loaded. An error in loadGroupList should reach showError only while a view is attached. A code 200 response with a non-empty groups list should take the caching path. With the schedulers swapped for immediate ones, these tests can run synchronously.